The label set attached to every log upload has two problems. First, the shared protocol label map is set up lazily, and a thread that arrives while another thread is still building it can see the map only partly filled, so some uploads go out missing userId, appId or version labels. Second, the JSON labels call the version key agentVersion while the protocol labels call it majorVersion, so the same field arrives under two names depending on the sender. Both senders should always carry the full label set under the same key names.

Right now protoLabels is a plain static field. Inside the synchronized (Constants.class) block, when it is null, I assign a fresh HashMap to the field first and then put userId, appId, serverIp, majorVersion, minorVersion and logType into it one by one. The field points at the map before those puts run. Any reader that checks the field without taking the lock, which I expect is the outer check of this lazy getter, can get a non-null map that is still being filled or not filled at all. Without volatile there is also no happens-before edge for those readers, so they may not see the entries at all.

The fix I prefer is to fill a local map completely and only then assign it to Constants.protoLabels, and to make the field volatile so that publication carries the filled contents. Naming the local the same as the field keeps the put lines as they are, but it means the final assignment has to be written as Constants.protoLabels. I could take the lock on every read instead, but that adds a lock to a hot path for a value that never changes once set. An immutable copy would be a cleaner fix, but whether any caller changes the returned map still needs a look, so for now I keep it a HashMap.

getOrInitJsonLabels builds its string with agentVersion=, while the protocol map uses majorVersion. I rename the key to majorVersion and fix the Javadoc, which currently names the old key. Whatever reads these labels on the receiving side should be checked for the old name. A test should check that the JSON string contains majorVersion= and no agentVersion=. It should also check that the protocol labels, read from several threads at first use, always contain all six keys.